Several small helpers in the shared utility class still throw UnsupportedOperationException whenever they are called. These are logging, dp-to-pixel conversion, the blank-text check, one-decimal number formatting, the debug-only id/label decoration of titles, and toggling strikethrough on a TextView. Any screen that logs, sizes a view, shows a rating or marks an item as done crashes at once. They need working behaviour. Number formatting should drop a trailing ".0". Title decoration should appear only in debug builds, so that release users see plain titles.

Today each of these helpers on Utils throws UnsupportedOperationException, so any caller crashes. That includes debug, error, dip2pix, isTextEmpty, getShowIntNum1, combineWithId, combineWithOther and setTextViewDeleteLine. The date and pinyin helpers in neighbouring utility classes have the same gaps and are being filled alongside, so this class is the next thing between the app and a usable screen. Other stubs here, such as getShortDeleteTitle, displayImage and startService, stay as they are for now.

Most of these are thin wrappers. For debug and error I pass String.valueOf(tag) to android.util.Log, so callers can hand in `this` or a class name and a null tag does not blow up. dip2pix multiplies by the display density and adds 0.5f before truncating, which rounds to the nearest pixel instead of always flooring. isTextEmpty treats null, empty and whitespace-only strings all as empty, because that is what a title check wants.

For getShowIntNum1 I format with %.1f under Locale.US, so the separator is always a dot regardless of device locale, and then strip a trailing ".0". That gives "2" for 2 and "2.3" for 2.25, the example I want to pin down. Negative values still come out as "-2". A check on "-0.0" is worth adding, since formatting a tiny negative value would probably give "-0". The combine helpers ask ActivityHelper.me().enableDebug() and only then append " #id" or " " plus the other text. Release output is the bare text. I could have left this to call sites, but keeping the flag here keeps callers simple, and the class comment says so.

setTextViewDeleteLine has to preserve the view's other paint flags, so I OR the STRIKE_THRU_TEXT_FLAG in or mask it out instead of overwriting the flags. Tests should cover four things. Toggling strike on and then off must leave the original flags intact. isTextEmpty of "  " must return true. getShowIntNum1 must give "2", "2.3" and the dot separator under a comma locale. The combine helpers must return the text unchanged when debug is off. Whether enableDebug() is cheap enough to call per list row probably deserves a look.